The connection checker screen still depends on the old Kibana manager type and its sendEvent call. The rest of the app, including the home and VPN profile screens, is moving to the Kibana client type and its send method. This screen should report its "connection check started" and "connection check finished" events through the same client, so analytics go through one path.

ConnectionCheckerViewModel holds a lateinit kibana typed as KibanaManager. It calls sendEvent in two places: in sendKibanaStartEvent, and in the doFinally block of the connection test chain, where it reports the finished result from kibanaResult. Both calls are subscribed on the io scheduler and their outcomes are ignored. HomeViewModel and VpnProfileViewModel are being switched to KibanaClient.send at the same time. I keep this view model in step so there is one Kibana type to inject. I do not wrap the old manager, because that would keep two types alive. The change is a type swap plus a method rename. The event factory calls, the scheduler, and the empty subscribe handlers stay as they are.

The members injector for this view model currently lists seven setters and none for kibana. So the field is probably never injected, and the first sendKibanaStartEvent would hit an uninitialized lateinit. The injector needs an injectKibana setter taking KibanaClient, with its comment updated to eight setters. The DI graph also needs a look to confirm it actually provides KibanaClient. A test should inject a mock KibanaClient and check that send is called with the started event when the check begins. It should also check the finished event with the collected result, including when a test in the chain errors, since the report happens in doFinally.